The message list adapter has misleading names. Its backing list is called eventNotification even though it holds Message objects. In onBindViewHolder, the variable named lastGroup holds the current item's time and currentGroup holds the previous item's time, which is backwards. A comment exists only to warn readers about this. Anyone changing the date-grouping logic can easily get it wrong. The names should say what the values are, so the code reads correctly without the warning. Behaviour must stay exactly the same. Other adapters have similar naming leftovers and are being tidied alongside.

MessageAdapter keeps its Message list in a field named eventNotification. That name looks copied from another adapter; the same field name appears in LeaderBoardAdapter and LeaderBoardDetailsAdapter. In onBindViewHolder, the current message's time goes into lastGroup. When position is above 0, the previous item's time goes into currentGroup. The date header is hidden when the previous time is non-null and equal to the current one. Otherwise the adapter sets the text to the current time and makes the header visible. The comment has to explain that the names are swapped, and that is the real problem.

I'll rename the field and the constructor parameter to messageList, lastGroup to time, and currentGroup to previousTime. I'll then cut the comment down to the part that still matters: equal times must be adjacent for grouping to work. The alternative of keeping the names and adding more explanation leaves the trap in place. Swapping the two names would be just as unclear. The constructor is the public signature, and renaming its parameter does not affect callers because the type is unchanged.

The edge cases stay as they are. Position 0 has a null previousTime, so it always shows its date. Both branches still set visibility because holders are recycled. getItemCount just uses the renamed field. A test should check three things: the first row shows its date, a row with the same time as the row before hides it, and a row with a different time shows it even on a recycled holder.